When there is nothing to describe, because the audio item is null or no title or URI is available, the now-playing share text still comes back as the bare "listening to" phrase wrapped around nothing. It should instead come back empty. Then callers can tell there is no real text and fall back to something sensible, such as the app name.

buildNowPlayingText starts from an empty string s. It fills s with the title plus whichever of artist, album and genre are present, or with the media URI alone. At the end it always returns getString(R.string.listening_to, s). For a null item, or one with no title and no URI, that yields the format string with an empty argument: a dangling phrase that is non-empty, so callers cannot detect the missing content. I want the wrapping to depend on whether there is content: when s has length greater than zero, wrap it in listening_to, and otherwise return s unchanged as "". I prefer this to special-casing null at the top, because it also covers a non-null item that produces no text.

The javadoc currently says the result always goes through listening_to, even for a null item. It has to be updated to say that a non-empty result is wrapped and a null item gives "". The same pattern exists in many sibling activities and should change the same way. Callers probably need a look to make sure they handle an empty return. A test should pin down three cases: null gives "", the example "Song (Band, Rock)" is still wrapped, and a URI-only item is still wrapped.